The group chat page crashes when a group's info has no forum ID set. This happens while deciding whether to show the guide button. Separately, a location message sent from this page does not reliably show up in the message list. Both should work without crashing or losing the message.

In the visibility logic for the guide entry, the condition checks guideCount for null before calling intValue(). It then calls groupInfo.forumId.intValue() with no null check. When guideCount is non-null and non-zero but forumId is null, that call throws a NullPointerException. The very next check, for the forum button, already guards forumId against null. So I'm adding the same null test to the guide condition, placed before the intValue() call, so short-circuiting avoids it. That keeps the rule in the comment: the guide entry needs both a guide count and a forum.

In the location-send callback, the message is added to the conversation, the adapter is reset, and notifyDataSetChanged() is called. The adapter probably keeps its own message list, so the new message never reaches it. I'll call messageAdapter.addMessage(locationMsg) instead; whether addMessage also notifies the adapter still needs a look. A test should cover a null forumId with a positive guideCount, and should check that the location message appears in the list.